The consume-details month, week and year screens and the heart week screen do the same date and number work through helpers that go by different names depending on the screen. Formatting a date with a pattern, shifting by days or months, taking the start of a day or month, and formatting a number for display each have several near-identical spellings. Reading one screen does not help with the next, and fixes to one variant can miss the others. Each of these operations should have one consistent name and calling style everywhere, and every screen should show exactly what it shows today.

The month fragment's selection listener formats the tapped date with `DateUtils2.format` and the tapped value with `NumberUtils.formatFloat(truncateOneDecimal(value))`. The data observer reads the target through a call to `kcalTargetOrDefault()`. It walks the days with `DateUtils2.startOfDay(DateUtils2.shiftDays(firstDay, -(i)))` and fills the summary with `truncateOneDecimal(x).floatOrDash()`, sometimes followed by `formatGroupedOneDecimal()`. When there is data it resets the selected value with `NumberUtils.formatInt(0)`. The week fragment does the same work through `formatByPattern`, `formatValue`, `formatIntValue` and `dayStart`. The year fragment uses `toMonthStart` and `shiftMonths`, and the heart week fragment uses `formatWithPattern`. The operations are the same in each place, but the names have drifted apart, and the argument order is mixed: some calls wrap the value, others chain on it.

I want one name per operation. Date formatting with a pattern becomes `formatDate`. Day and month shifting become `addDays` and `addMonths`. Day and month starts become `getStartOfDay` and `getMonthStart`. Display formatting of both floats and ints goes through `NumberUtils.formatNumber`. `truncateOneDecimal` and `floatOrDash` get called as extensions on the value, so the expressions read left to right. The kcal target is read as a property. I could leave the old names in place as thin aliases that delegate, but that keeps every spelling alive and invites the same drift again. So I am moving callers over rather than adding another layer.

The risk is a silent change in what the screens display. `formatNumber` has to produce the same text for a float as `formatFloat` or `formatValue` did, and the same text for an int as `formatInt` or `formatIntValue`. That probably means separate overloads, and I still need to check them, especially that `formatNumber(0)` gives the same "0" text as before. `getStartOfDay(addDays(firstDay, -(i)))` must land on the same instants as the old pair, so the per-day lookup in `getDayKcal` and the order of `stepList` stay the same. The empty-state branch still depends on every day being zero and the total being zero. That condition, and the "--" placeholders it sets, I leave alone.

The helper definitions in `DateUtils2`, `NumberUtils`, the truncate and dash helpers and `UserInfoManager` need the unified forms. The week and year consume fragments and the heart week fragment move over at the same time. The heart fragment also switches from the `weekLiveData` property to a `getWeekLiveData()` call, so its view model has to offer that. There are probably other callers of the old names elsewhere in the project. I have to search for them before removing anything, or the build breaks.

Tests should pin down the display output rather than the names. `formatNumber` should give the old strings for representative floats, including values that truncation changes, and for zero as an int. `truncateOneDecimal` should keep its existing truncating behaviour. `getStartOfDay`, `addDays`, `getMonthStart` and `addMonths` should return the same results as their predecessors across a month boundary and a year boundary. A check that a 28-day and a 31-day month still produce one entry per day would guard the month loop.